Our bottom-sheet dialogs all extend an in-house base class that is imported from several different packages and exposes cryptic members such as l(), mDialog and E for ordinary fragment operations. Every bottom sheet should instead rely directly on Material's standard bottom-sheet fragment and its documented API, so the dialogs are easier to read and maintain.

Today ClickDispatcher serves two buttons chosen by kind. Kind 0 casts its owner to the shared BaseBottomSheetDialog and calls l(). Every other kind treats the owner as a TextStyleDialogFragment, calls l(), and then, if callback is non-null, forwards templateData to callback.onEvent. Probably l() just closes the sheet, but the name says nothing. The base class is also imported inconsistently, as app.base, base and s5, and some dialogs reach into fields like mDialog or E to get the Dialog. Because every dialog is being moved onto BottomSheetDialogFragment, the listener has to follow. I'm switching the kind 0 owner type to BottomSheetDialogFragment and replacing l() with dismiss() in both branches. The ordering in the default branch stays the same: dismiss first, then the null-checked callback.

The other choice would be to keep a thin base class and just rename its methods. That keeps the indirection, though, and still leaves callers depending on non-standard members. Before I delete BaseBottomSheetDialog, I need to check whether l() did more than dismiss, for example setting a flag or notifying something. Any dialogs not covered yet must also migrate, with getDialog() replacing field access. A test should confirm that both kinds close the sheet and that kind 1 delivers templateData only when a callback is set.